The challenge and PK detail screens decide the use-tool button state and the progress bar by comparing getToolStatus() against the bare numbers 2 and 3. Those numbers hide what they mean and are repeated across many activities. Each check should read as the tool state it tests, and the behaviour must not change.

Today this activity compares getToolStatus() with literals twice. In the progress bar setup, when checkToolEnable() is false and the status is 3, the last completed day moves to secondary progress: progress becomes getCompletionNum()-1 and secondary becomes getCompletionNum(). In the button setup, status 2 keeps btnUse enabled with the text "获取道具". Going by the Chinese comment, 2 means the tool has not been obtained yet, and 3 probably means it has been used. The same literals appear in the sibling clock-in, walk and PK activities.

I want named constants where the shared status values live. TOOL_STATUS_NOTGET and TOOL_STATUS_HASUSE are probably defined in, or reachable from, the base detail activities. That way every subclass uses them, and they don't get duplicated per file. The values have to stay 2 and 3 exactly, so each branch behaves as before. A test should check that status 2 still enables the button with "获取道具", and that status 3 still splits progress and secondary progress.